The navigation helper DCNavigateTo's `screen` and `targetScreen` take parameters with inconsistent, unclear names. Examples are `screenName`, `model1`, `model2`, `value`, `destScreen`, `communityDetailData`, `pType` and `pTypeId`. Callers can't tell what each argument means, and analytics screen names are easy to confuse with destinations. These are being renamed to descriptive names, and every caller has to keep compiling and behave as before.

In this community detail view model, three calls go through DCNavigateTo.screen: add-members, posting-feed and community-edit. They pass `screenName = "COMMUNITY_DETAIL"`. The add-members call also passes the community as `communityDetailData`. Elsewhere the helper is getting clearer parameter names. The analytics screen becomes `analyticsScreenName`, the payload model becomes `model`, the destination becomes `type`, and the product type and id become `productType` and `productId`. Because these calls use named arguments, the old names will stop compiling, so each call site has to move to the new names.

I'll rename only the argument labels and keep the values as they are. That means the `mData as DCCommunityInfo` cast stays, the "COMMUNITY_DETAIL" literal stays, and `eventName` stays. Positional arguments like `communityData` and `data` are unaffected, as long as the helper's parameter order stayed the same, which I still need to confirm. I could add deprecated aliases instead, but that would keep the ambiguity around, so a full rename across callers is cleaner. Other files need the same update. A check should confirm that each destination still gets the same extras and analytics screen name.